The roaming white-list screen tests fake their app list by pushing hand-built app records into a shared static list in the monitor. That skips the way apps actually reach the network assistant, so the tests can pass while the real install path is broken. I want these tests to install apps through the test host as a device would, with package names and uids. The tests should then check what the screens really show. The white list should also be covered for two cases: an app installed while the screen is open must not duplicate any entry, and an empty list must show its empty text.

Today setUp in the white-list test builds three AppInfo objects by hand, sets packageName and the oddly spelled lable field, and appends them to MonitorCenter.sApps. Every later assertion depends on those hand-picked labels: "Saver", "Chat" and "Maps". The firewall activity test seeds the same static list the same way. This means neither test exercises the code that fills the app list when a package is installed. It also means sApps is shared static state that each test has to manage, and a missed reset would leak between tests.

I want the setup to go through the host. Each package gets installed with an explicit uid (10050, 10051, 10052 here), as a non-system app, so the list is built by whatever the app side does on install. I'm choosing that over a cleaner static seed because a static seed, however tidy, still skips the install path, and that path is what I want covered.

Installed apps here probably have no separate label, so the screens will show package names. The expected strings have to change to match: "[com.trafficctr.miui]" on open, and the taps aimed at "com.example.maps" and "com.trafficctr.miui". The selection screen will now also list "Network assistant". That is probably the assistant's own package, which shows up once real installs populate the list. I'd rather assert that than hide it, because it is what a user sees. The white list opens with only com.trafficctr.miui, which is probably the default allowed app.

The whole flow stays the same. Opening the add screen, tapping an app, and pausing the selection screen must move that app onto the white list. The "N apps may use mobile data abroad" count must update. The device firewall must unblock the app for NETWORK_ROAMING. Tapping an app on the white list must move it back to restricted and block it again. The code that opens the white list is now needed twice, so I'll pull it into a small helper that builds the UniversalFragmentActivity intent naming the fragment.

Two edge cases need covering. The first is an install arriving while the white list is open. If the fragment reacts to install events by appending rows, it could show an app twice, or the new app could end up on the allowed list even though it was never picked. The new test installs com.example.news after opening the screen. It then asserts the list is still exactly "[com.trafficctr.miui]", so each app appears once and the new app does not appear. The second is the empty state. After tapping the only allowed app away, android.R.id.empty must be VISIBLE and read "No apps". That pins down the fragment's empty view, which nothing checked before.

Other tests change along with this one. The firewall activity test should install com.example.chat through the host and look its row up by package name. Where it fetched the firewall service after the reboot, it should bind FirewallService through the host instance and cast to FirewallService.FirewallBinder. The MonitorCenter and AppInfo imports are no longer used in either test and can go. I still need to check that teardown doesn't depend on sApps being cleared anymore.